On the first-day mission screen, when the level request returns 200 but the body cannot be read as the expected level response (for example an empty body), the exception is silently swallowed. The user sees nothing at all. They should get the generic "something went wrong" message, and the failure should leave a trace in the logs.

The response callback in FirstDayMissionPresenter switches on response.code(). For a 200 it casts responseObject to ResponseLevelPOJO and then branches on pojo.code. Code 106 clears user data, and every other code shows error_message_something_went_wrong. The whole block sits in a try with an empty catch named ignored. The existing comment already admits that an empty 200 body makes the cast throw. Because of that empty catch, any such failure, or any other exception in the block, leaves the user with no feedback and leaves nothing to debug from.

I'm keeping the try/catch and giving the catch a body. It will print the stack trace and show the same generic message the else branch uses, so the user-facing behaviour matches the other failures. The callback may run after the view has gone away. So I guard with view.context?.let and read the string from that context instead of assuming view.context is non-null. I'll also update the 200-branch comment so it no longer says nothing is shown. A test should feed a 200 with a null or unexpected body and check that showMessage receives the generic message. It should also check that a null context doesn't crash.